The EntityDrawable renderer is hard to read because its parameter names are misleading. The constructor calls its model "level". The render and helper methods call the entity "x", the coordinates "xx", "yy" and "zz", and the frame fraction "dt" or "f1". The comment on the forwarding overrides also says they cast to Entity, when they cast to ChasingMyth. Please rename these parameters so they say what they hold, and fix the comment. Nothing about rendering should change. Other drawables that take the same constructor arguments are being tidied the same way, so the naming should match across them.

EntityDrawable extends Drawable. It offers ChasingMyth-typed versions of render, getShadowSize and renderNameTag, which subclasses are meant to override. It also overrides the LivingEntity and Entity versions, and each of those casts its argument to ChasingMyth and forwards it. The parameter names get in the way. The model passed to the super constructor is called "level". The entity is "x", so the real x coordinate has to be "xx", and the last float is "dt" in one place and "f1" in another. The Javadoc on the forwarding overrides says they cast to Entity, which is wrong, because the cast is to ChasingMyth. That could send someone looking for the wrong ClassCastException.

I plan a rename only. The model becomes "model". The entity becomes "entity", which frees x, y and z for the coordinates. The trailing float becomes "partialTicks" everywhere, including getShadowSize and renderNameTag. "dt" suggests a time step, but this value is a fraction of the current tick, so partialTicks fits better. I will keep "yaw" and "scale". I will not change any signatures, types, the cast or the behaviour of getShadowSize, which still returns entity.height. Because only parameter names change, override resolution is unaffected and no callers need updating. I will rewrite the comment to say the overrides cast to ChasingMyth and forward to the ChasingMyth overloads, and that any other argument throws ClassCastException.

The same cleanup applies to the other Drawable subclasses. ScaledDrawable and SaddleMob also call their models "level", and their float is better named shadowSize, since Drawable's constructor probably takes a shadow size. A test should show no behaviour change. Rendering a ChasingMyth should still reach the typed overload. getShadowSize should still equal the entity's height. Passing an entity that is not a ChasingMyth should still throw ClassCastException.